The verifier tests only cover a reviewer refusing an application. The approval path is never exercised end to end. In that path the reviewer passes the application, the applicant sees and pays the application fee from the wallet, and 服务点申请 then reports the application as paid.

A test should cover it on a small 360x640 phone. The reviewer has to supply the 合照, the market photo and the 主营 that a first-time applicant without a supplier record lacks. The refusal screen should also be checked for the reviewer's name, 微号 and phone. Regressions on these screens currently go unnoticed.

Today `reviewerRefusesAnApplication` does all the setup inline. 30006 logs in and applies through `SupplierGoVerifierActivity`. Reviewer 30002 finds the application in his list, the test checks that the detail intent targets `ExamineSupplierDetailActivity` with `isExamineVerifier`, and it builds that activity with `setup()` only, then waits for the shop name 许记批发. After the refusal the test only checks that `serviceApply()` routes to `VerifierApplicationSubmitFailureActivity` and that the message extra carries the reason. Nothing renders the failure screen, and nothing checks what a reviewer's 通过 leads to.

I want a second scenario that starts from the same opened detail screen. Copying the login, apply and list steps would double the file's most fragile setup. So I'll pull them into a private static helper that returns the loaded detail activity, and both tests will call it. The helper will also call `visible()` when building the detail. The new test runs at `w360dp-h640dp` and has to scroll to `btn_refuse` with `Screens.scrollOnScreen` before pressing 通过. That needs the views attached and laid out, which a bare `setup()` probably doesn't guarantee. The refusal test picks this up too, which should be harmless, but I'll keep an eye on it.

For the pass path, the reviewer fills two photo slots, the 合照 and the market photo. For each one the test clicks the slot, picks item 1 in the chooser dialog, and feeds back a real temp JPEG path as the picker result. The market photo is cropped first, so a crop intent may follow. The test has to feed a bitmap back only when `Chan.next()` actually returns one, which keeps the loop the same for both slots. It then waits for each slot's toast view to read the `upload_success` string before moving on. After that it types 五金工具 into `edit_market_major`, scrolls, presses `btn_ok`, and expects `ExamineVerifierResultActivity` next.

Then the applicant logs back in. `VerifierApplicationSubmitSuccessActivity` has to show 3000 in `tv_money`, and the wait guards against the view not being there yet. 支付 should produce an intent with `order_code` RZ-30006. `PayActivity` should pick the wallet by itself, so I wait on `isWalletUsed` before paying. Paying opens a popup window. The test fetches it through the application shadow's latest popup, enters password abc123, requests a code, waits until the fake server holds a code for 13800000006, enters it and confirms. Then it waits for the pay screen to finish. That flow needs the `PopupWindow` import. The other types the new test uses, such as `File`, `Bitmap`, `ShadowAlertDialog`, `RuntimeEnvironment` and `PayActivity`, still need a look to make sure they are imported.

The test should pin down the money and the resulting status. The third wallet record's `amount_last` should be 2000.0, and `serviceApply()` should now route to `VerifierPaySuccessCallback`. In the refusal test I'll also build the failure activity and assert that its text contains the reviewer block with 林认证, 微号 30002 and 手机号码 13800000002 in that order. That way the screen itself is covered, not just the intent extra.

The pass path also depends on the app handling an applicant without a supplier record. The related wholesaler test now checks that a first-time applicant's form opens without 记录不存在. Any production fixes this needs live in other files and are probably part of the same work. This file only has to exercise them.